When the teacher has no classes, opening the screen for adding students to a group leaves the loading dialog spinning forever and shows no list. The screen should stop loading and show an empty student list, so the user is not stuck on a spinner.

In the method that requests students by class IDs, the code returns early if GroupData.INSTANCE.classList is null or empty. That early return skips everything after it, including whatever normally dismisses loadingDialog and sets the list adapter, which probably happens in the request callback. So with no classes the dialog stays up and listview has no adapter at all. Before returning, I'll dismiss loadingDialog and give listview a GroupAddStudentExpandableAdapter built from an empty ArrayList<String> and the current selectList.

I could send the request with empty ids instead, but that makes a pointless network call, and how the server handles an empty id string is unclear. Handling it locally is simpler. Passing selectList keeps the adapter in the same shape as the normal path. A test should cover both a null and an empty classList: the dialog ends up dismissed, an adapter with no groups is set, and no request is made.